The feedback screen test wires up the image loader and image picker itself, repeating what the app does at startup. Any other test that opens a screen with the photo picker has to remember the same steps or the chosen-photo grid fails. Tests should get this wiring from the shared test environment, so they behave like the real app without per-test setup.

Right now `setUp` in `FeedbackActivityTest` starts the stub `SchoolServer`, points `AppConstant.HOST_URL` and `HOST_SEC_URL` at it, and then calls `CommonImageLoader.init` with `RuntimeEnvironment.getApplication()` and `CommonImagePicker.init` with the loader. Its comment says this mirrors what `YXYApplication` does. That puts app startup duty inside one test class. Whether the picker works then depends on which test ran first, and every new picker test has to copy the same two calls. I want that init to happen once, where the application Robolectric builds for tests is set up. I still need to confirm that this application really runs both calls before `FeedbackActivity` is built, because otherwise the grid loses its loader.

With that in place, the two init calls and their comment leave `setUp`. So do the `CommonImageLoader`, `CommonImagePicker` and `RuntimeEnvironment` imports, since nothing else in the class uses them. Server start and host setup stay as they are. The existing feedback tests that pick and show photos should keep passing without changes. That is the check that the shared init is in effect and not just masked by test order.